The list adapters, including the project/device list adapter, implement a project-local callback interface (AdapterCallback) instead of BaseQuickAdapter's own load-more module. Each should implement the library's load-more contract so paged lists can use the library's built-in load-more behaviour consistently.

Right now AllProAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. The same pattern repeats across many adapters: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter and others. The library already provides com.chad.library.adapter.base.module.LoadMoreModule. An adapter has to carry that marker before the library will attach its load-more handling, and the project-local interface gives none of that. So I swap the import and the implements clause to LoadMoreModule in every adapter. I keep unnamed.OnItemClickListener, since item clicks are a separate concern.

Before removing AdapterCallback, I still need to check whether any adapter overrides one of its methods. Those overrides would no longer compile, or would quietly become dead code. I also need to check whether callers cast to AdapterCallback or depend on it elsewhere. Further files change too, so those spots probably get handled there. A test should confirm that each list's adapter exposes a working load-more module and that paged loading still appends rows.